The feeds screen can browse Unread, Read, Starred, Edition, All, Local Feeds, Bluesky and Mail, but there is no way to read the Pickings boards saved on calendar days. A "Pickings" entry should appear in the directory list. It should list every saved board, newest day first, under its name, and opening one should show the texts placed on it, so ideas collected there can be reread alongside the other lanes.

Today FeedsFragment switches on `mode` from the `modes` list. Local and mail each load their entries through their own branch, and the network lanes fetch remotely. Pickings pages live in PickingsStore by date, while their texts sit in the calendar day as textElements tagged with a pageKey. So the new lane has to join the two sources. The plan is a "pickings" mode with a display name. It loads on Dispatchers.IO and walks PickingsStore.dates sorted descending. For each date it loads the day through calendarDayService.loadOrNull, since a board can exist with no day file. It then maps each saved page to a FeedEntry whose body joins that page's texts as escaped paragraphs, with newlines turned into breaks. A blank page name falls back to "Pickings". Ids need to stay clear of real feed and mail ids, so I derive a negative id from the date and key with a large offset. Collisions stay unlikely but are probably not impossible.

The test should save a page named "Ideas" and put one text element keyed to it on that day. It should then open the Pickings directory and expect exactly ["Ideas"]. After a click, it should check that the article web view receives "<p>A thought</p>".